The player views and activities pass handler messages as bare integers such as 111, 20 and 24. The only link between sender and receiver is that both sides happen to use the same number. Each message code should have one shared, readable definition, so that senders and handlers cannot drift apart.

In `SearchSinglePlayerView.onMyDraw`, `sendMessage(111, 0, 0, vi.getTimeStamp())` is called whenever `vi` is non-null. This happens before the `mMaxTime` check nulls `vi` out. The activity's handler matches that 111 to update the seekbar and the bookmark timestamp. Nothing in the code ties the two 111s together, so renumbering one side would silently break timestamp updates.

I'll use the named constant on `TheApp` that the handlers now switch on, `UPDATE_TIMESTAMP_MSG`, and add the import. I'm not adding a local constant in the view, because that would recreate the same duplication. The value has to stay equal to what the handler matches, and the order around the `mMaxTime` check stays as it is. Sending it only for non-null `vi` also stays unchanged. The other views, for example the `NO_LIVE_PERMISSION` sends, get the same treatment. A test should check that a drawn frame still reaches `setSeekbarTime` with its timestamp.